The order tracking screen can crash while it opens. It asks the server for the assigned driver's details as soon as it starts. When that reply comes back before the map has finished loading, the screen tries to put the drop-off and driver markers on a map that does not exist yet. Whether it crashes depends only on which finishes first. The screen should open reliably every time. It should show the driver's name, car type, plate and address, and place both markers once the details arrive, however quickly the server answers.

Right now `onCreate` builds a Retrofit client and enqueues `getDriverDetail` with the API key and `order_id`. Only after that does it call `getMapAsync(this)`. The `onResponse` callback, on a 200, fills the name, car type, plate and address views and parses the four coordinate strings into doubles. It stores the phone number, then calls `googleMap.addMarker` twice: once for the drop-off marker, which gets its Picasso thumbnail through `PicassoMarker`, and once for the driver. The `googleMap` field is only assigned in `onMapReady`. Nothing makes the request wait for the map.

That is the cause. The two operations run independently. A nearby or fast server, or a stubbed one under test, can answer before the map fragment calls back. Then `googleMap` is still null, `addMarker` throws, and the activity dies on the main thread. The comment above `getMapAsync` claims `onMapReady` stores the map "for the marker calls above", but no code enforces that order.

I see three ways to fix it. The first is a null check in `onResponse` that skips the markers. That just hides the markers whenever the race goes the wrong way. The second keeps the parsed response in a field and has whichever callback finishes last draw the markers. That works, but it needs state tracking across both callbacks. The third, which I'm choosing, is to start the request from inside `onMapReady`, right after `this.googleMap` is set. The map is then guaranteed to exist when the reply arrives. The callback body can move over unchanged, and inside it `googleMap` now refers to the method's parameter, which is non-null. I'll also rewrite the comment by `getMapAsync` so it describes the new order.

This has costs. The text fields now wait for the map as well as the network, so they fill in a little later. If the map never becomes ready, the driver details never load at all. That seems acceptable for a screen whose purpose is the map. `onMapReady` should fire once per `getMapAsync` call, so the request is sent once, as before. If the activity is recreated, it runs again along with everything else, which matches the current behaviour. The handling of 220 and of other codes, and the failure toast, stay as they are. So does the parsing, which would still throw on a non-numeric coordinate. That is a separate concern from this race.

Other code needs checking too. `getDriverLocation` builds the same client for each refresh and probably moves the `driver` marker or uses `driver_lat_lng`. I need to confirm that it cannot run before the first details reply has created that marker. If it can, it has the same kind of ordering problem and should be gated the same way. The call/WhatsApp buttons read `contact_number`, which is now filled later. Tapping them early is probably harmless, but it deserves a look.

A test should start the tracking activity for an order with an assigned driver, against a server that answers immediately. It should wait until the name, car type, plate and address views show the server's values, and confirm the activity is still alive. Ideally it also checks that two markers end up on the map and that a non-200 reply leaves the fields empty without crashing.